The AdMob interstitial full-screen callback no longer fits the rest of the ad code. It carries its reload pair as a context plus one placement, although reloading works from a pair of placements. It also records impressions through `com.bumptech.glide.c_2.F`, a helper whose name is unclear and whose package has nothing to do with ads. The wanted outcome has two parts. With reload-on-close set, dismissing an ad or failing to show one should reload the next interstitial from the right pair of placements. Each impression should be written to the app's own ad log, with the ad type, unit id and mediation adapter.

Today `AdMobFullScreenCallback` stores `adUnitPair` as `Pair<Context, AdUnit>`. It hands that pair to `loadInterAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and only when `reloadOnClose` is set. A reload has to know which placements to request. Those are probably a primary and a fallback, such as the AdMob and Yandex units, so the pair should hold two `AdUnit`s rather than a context. The context already comes in as its own constructor field and is passed as `weakContext`. I'll change the field to `Pair<AdUnit, AdUnit>` and call the reload helper `reloadInterAd`, which expects that pair. I won't rework `loadInterAd` to accept the old shape, because the pair shape is what all the interstitial listeners are moving to.

For impressions, `onAdImpression` currently calls `com.bumptech.glide.c_2.F` with "Interstitial", the resolved unit id `context.getString(adUnit.adUnitIDAM)` and `mediationAdapter.element`. I'll send the same three values to a small `logAdImpression` function in the `ads` package that writes through `AppLogger.logAd`. `mediationAdapter.element` can be null when the load response names no adapter, so the function must accept a nullable adapter and print an empty string in that case. `onImpressionCallback` keeps receiving "Interstitial" as before.

The same pair-field edit is needed in `YandexInterstitialListener`, `YandexInterstitialLoadListener` and `AdMobInterstitialCallback`, which share the pair field. The load callbacks also build `InterAdPair` with the renamed slots `interAM` and `interAdYandex`. Whoever constructs these callbacks will need a look, so they pass two placements instead of a context. A test should check three things. A dismissal or a failed show triggers a reload with the same pair only when `reloadOnClose` is true. An impression logs the type, the unit id and the adapter. A null adapter is logged without crashing.